The phone's fake media index used by the tests cannot serve the video picker the way a real phone does. So the extract-audio journey cannot be tested: open the picker, choose a video, trim its interval, save the audio. The index should answer the picker's video queries like a device would.

The fake provider builds a single files table. Its columns run from _id through is_pending and it has no location or orientation columns. When it registers a file, it fills width, height, date_added and bucket_display_name but leaves bucket_id null. The music tests never needed more than that. The video picker probably asks for latitude, longitude and orientation, and probably groups or filters by bucket_id. Against this table that query would fail or return nothing useful. I would rather make the fake match the real media store than bend the picker's projection to suit a test. So I add latitude and longitude as REAL and orientation as INTEGER, and leave them null for test files.

For bucket_id I copy the device's convention. It is the hash of the lowercased absolute path of the parent folder, stored as text, so every file in one folder shares a bucket. Test files always live in a temporary directory, so getParentFile is never null. The new test should pin down the whole path. It registers an ffmpeg-made clip, opens the picker with type 6 and taps the first video. Then it checks that FunsActivity receives it, drags the interval's end to the middle and checks the saved audio's length. The home-grid test should also expect the type extra on the picker's intent.